When the draggable panel sits at a nonzero left position inside its parent, for example because of a left margin or padding, the sliding panel and the bottom bar image come out too wide and run past its right edge. Both should span exactly the panel's own width.

In onLayout, the panel uses the raw r argument as the right edge for the child laid out at two thirds of parentheight and for mBottombarImageView. The l, t, r and b arguments are in the parent's coordinates, but each child's layout call expects coordinates relative to this view. So r is only correct when l is zero. Any left offset widens both children by l. The fix is to use r - l, which is this view's width, in both places. getWidth() would probably give the same value, but deriving it from the arguments matches how the method already works.

initial_l still needs a look to confirm it is relative, probably zero. parentheight needs the same check, since it feeds both vertical positions. A test should place the layout with a left margin and assert that both children's right edges equal the view's width.